The toast helper keeps its cached Toast alive for every later call, but that Toast is built from whichever screen asked first. This holds that screen in memory after it closes. Later toasts should no longer depend on or hold onto the first caller's screen.

ToastUtil keeps one Toast in a field. When the field is null, it builds the toast with Toast.makeText(act, msg, len), where act is the caller's context, probably an Activity. After that, calls only reuse it. The string path calls setText, and the other path calls setText and setDuration. The comment says outright that the first caller's context is kept for every later toast. Since the field lives on, the first Activity stays referenced after it is destroyed, and later screens show toasts tied to a dead window context.

The fix is to build the cached toast from act.getApplicationContext(). That context lives as long as the process, so holding it costs nothing. The other option, clearing or rebuilding the toast per Activity, would lose the reuse that avoids stacked toasts. Both creation sites need the change, and so does the comment. The reuse logic stays as it is, including the string path keeping its first length. A test should check that after the first caller finishes, the cached toast's context is the application context and not that Activity.